Parsing a Telegram update fails when the sender's user id or a document's file_size is larger than a 32-bit int. Large files and newer user ids can do this. Both values should be read and returned at full width so those messages parse correctly.

TelegramDocumentParser reads the sender id in getFromId and the document size in getDocumentFileSize. Both use getInt and return int. The Javadoc on getDocumentFileSize already warns that file_size can exceed the int range and that getInt then fails. The same risk applies to the "from" id, because Telegram user ids can go beyond 32 bits. The class already reads "date" with getLong, so widening these two accessors matches what the file does elsewhere.

I'll switch both to getLong and change the return types to long. I won't clamp or catch the failure, because that would silently corrupt the values. The signature change means every caller that stores or compares these results as int needs a look, and any such callers probably need updating; I'll find them across the project. Tests should feed JSON whose id and file_size are above Integer.MAX_VALUE and assert the exact long values come back. They should also check that small values are still returned unchanged.